The all-users moderation fragment, which lists a stream room's users and lets a moderator kick or mute them, still imports its AndroidX and Kotlin runtime classes under short, unclear package names (such as g.i.d, g.q, g.y.c, n and n.v.c) and calls their helpers by one-letter method names. That ties it to nonstandard class paths, makes it hard to read, and keeps it from building cleanly against the normal libraries. It should use the standard androidx and kotlin packages and the real method names, with behaviour unchanged. The sibling moderation and gift fragments need the same cleanup.

Right now the fragment gets ContextCompat, FragmentViewModelLazyKt and DividerItemDecoration from packages named g.i.d, g.q and g.y.c. It gets Lazy, Function0, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from n, n.v.b and n.v.c. The calls on those classes are just as opaque: Intrinsics.d, Intrinsics.e, Intrinsics.a, Reflection.a, and a nested ContextCompat.c.b. The logic around them is plain. The fragment builds two view-model lazies, one scoped to the parent fragment and one to itself. It sets a divider drawable on the list, works out whether the adapter may show moderation buttons, and guards the kick and mute callbacks with null checks. The names are the only problem, and they make the code depend on class paths that the standard AndroidX and Kotlin artifacts do not provide.

The fix is to point every import at its real home: androidx.core.content, androidx.fragment.app, androidx.recyclerview.widget, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Each call then goes to the method it stands for, which I can read from how it is used. Intrinsics.d takes a value and the text "requireParentFragment()", so it is checkNotNullExpressionValue. Intrinsics.e takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.a compares the role with "ADMIN", so it is areEqual. Reflection.a wraps a Java class for createViewModelLazy, so it is getOrCreateKotlinClass. ContextCompat.c.b(context, id) is ContextCompat.getDrawable. I could write a thin local adapter to keep the old call shapes, but that would keep the unclear names alive and give nothing back. Mapping straight to the public API is the honest option.

I need to be careful that behaviour holds. getDrawable can return null, and the existing null check still leaves the default divider in place, so that check stays. areEqual is null-safe, so a missing role still just falls through to canManageUsers. The parameter checks keep their names, "it" and "socketUser", so any failure message reads the same. The order of the two lazies does not change, and neither do the ViewModelStoreProducer indices 0 and 1 or the null factory argument. The parent-scoped ModerationViewModel is still resolved through requireParentFragment on first access.

Other code has to change alongside this. The kicked-users and muted-users fragments use the same short packages, and they also read a lock object before loading the drawable, which should go once they call ContextCompat.getDrawable directly. The stream gift fragment needs the same import and Intrinsics and Reflection cleanup, including EmptyList moving to kotlin.collections. Any other file that still imports from g.* or n.* will probably need the same treatment, so I will search the project for those prefixes before I call this done.

Beyond the names, I am also dropping the blank lines that split the import groups. That has no effect on behaviour. I will make sure the unused-import checks still pass, and that Function1 and Unit, which already come from kotlin, are not imported twice.

For tests, the first requirement is that the module compiles against the standard dependencies with no leftover references to the short packages. I also want some light checks on behaviour. canModerate should be true when the role is "ADMIN" or canManageUsers is set, and false otherwise, including when the role is null. kickUser and muteUser should throw for a null user and do nothing when roomId is null or empty. The moderation view model should be the same instance the parent fragment holds.